The group chat screen lists messages back-to-back with no timestamps. Users cannot tell when a broadcast was sent. It should show a time line before the first message, and again before any message sent more than five minutes after the previous one, matching the one-to-one chat.

Today GroupChatActivity fills groupChatMsgEntities straight from the database rows for the catlist, and it appends each sent message directly. Nothing marks time, so the list is just messages. I plan to put time entries into the same list as ordinary rows with msgtype 6 (the type the time display uses), with their content set to the formatted time from TCommUtil.getMyTime. I'll keep a lastTime field and run one helper before every add, for loaded history and for new sends alike. A row goes in when the list is empty or when the gap is more than 300 seconds. This means the adapter needs no separate bookkeeping. The group adapter probably still needs a look to confirm it renders type 6.

This moves positions in the group test. On a fresh group send, index 0 is now the time row and the sent message sits at index 1. The test should wait on item 1's sendStatus reaching 1, and it should assert that item 0 has msgtype 6. The checks on the stubbed "mass" request stay as they are.